In the mosque map screen's map-ready callback, a few local variables are assigned and never read, and one import exists only to support them. This clutters the code and produces unused-variable and unused-import warnings. They should be cleaned out without changing what the callback does.

In onMapReady, MapReadyCallback stores the GoogleMap on the MosqueActivity. When DARK_THEME is true in the APPLICATION_DATA preferences, it loads the R.raw.mapstyle_night resource as a MapStyleOptions. Along the way it creates a local `companion` holding MosqueActivity.Companion and a local `creator` holding MapStyleOptions.CREATOR. Nothing reads either one. The android.os.Parcelable import is there only so `creator` can be typed. Both look like leftovers with no purpose I can find.

I am deleting both locals and the Parcelable import, and leaving everything else alone. Keeping or renaming them would only keep the warnings. Reading a static field has no side effect I depend on, though it may force class initialization. MapStyleOptions is loaded on the next lines anyway, and I still need to check whether MosqueActivity.Companion initialization matters. Other imports stay. Light and dark theme behavior should stay the same, so a test should confirm the night style still applies when DARK_THEME is true and is skipped when it is false.